The ember config servlets pass bare integers such as 0, 7426, 7428 and 7430 to BaseStatusCode.getBaseStatusCode when they report success, access denied, bad input and internal failure. The meaning of each number lives only in comments, and some of those comments repeat the raw value. This makes the handlers hard to read and easy to get wrong when someone copies a status. The syslog port manager servlet and its sibling servlets should refer to these statuses by name. Every request path must keep returning exactly the same codes it returns today.

In the syslog port manager servlet, the status comes from literal integers. A failed admin check throws getBaseStatusCode(7426). After the handler returns normally, the servlet sets getBaseStatusCode(0). A JSONException sets 7428, and so does a missing request parameter in the else branch. Any other Exception sets 7430. The code offers no way to read what each number means. The same pattern repeats across the log forwarder, incident management, other-applications and SQL server servlets, which is why I am treating this as one sweep and not a local fix.

The server common response package has a PredefinedStatusCodes holder, and I will use its named constants: SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS and SQL_PROBLEM. I prefer it to declaring private constants in each servlet, because one shared source keeps the values from drifting apart between handlers. It also leaves getBaseStatusCode's int signature untouched. I still need to confirm that each constant holds exactly the value it replaces, 0, 7426, 7428 and 7430, because any mismatch would silently change what clients receive. The name SQL_PROBLEM for the generic catch-all is a little misleading, since that branch catches every failure other than status codes and JSON errors. I am mapping it only because it matches 7430, and the mapping changes no behaviour. In each file I only add the import and swap the literals.

Control flow does not change. The admin check still runs before JSON parsing here, and the BaseStatusCode catch still passes thrown codes through. The comments that mention 7426, 7428 and 7430 stay as they are for now. They remain accurate as long as the constants match. Other servlets that still use literals probably need the same treatment, and the remaining files in the sweep need a look. A test should pin the emitted codes per path: a non-admin gets 7426 even with a malformed body, malformed JSON gets 7428, a missing parameter gets 7428, a handler exception gets 7430, and a success gets 0.